The after-call dialog keeps acting on stale caller details. When a fresh caller record arrives by broadcast, the screen shows the new name and number, but the save, SMS, call and block actions probably still use the old record. A closed dialog also stays registered for caller-update notifications, so it lingers in memory and keeps getting updates it cannot show. The screen's image loading and local broadcasts should use the AndroidX and Picasso APIs the rest of the caller-ID code is moving to, with a failed photo load still showing the default person icon.

Right now the broadcast receiver in `AfterCallDialogActivity` reads the "Caller_data" extra into a local `CallerIdDataModel`. It fills `nameText`, the phone text and the other views from that local. The `callerData` field is never updated, so anything that reads the field later still sees whatever was there before. That is probably the button handlers and the save and block paths. The fix is to assign the incoming model to `callerData` as soon as it is read, before the views are filled, so the screen and the actions agree.

The second problem is lifetime. `onDestroy` clears `isVisible` and unregisters `callerReceiver`, but it never detaches the activity from `CallerIdNotifier`. The activity is probably added as an observer somewhere during setup, which I still need to confirm. If so, the notifier's singleton keeps a reference to every destroyed dialog and keeps calling into it. I'll call `CallerIdNotifier.getInstance().deleteObserver(this)` next to the receiver cleanup. If the notifier is built on the standard observable, removing an observer that was never added does nothing, so this needs no guard, but I should check that.

The rest is the library move. The imports and calls use names whose meaning is unclear: the type `t`, the `e_2` callback with methods `a()` and `b()`, and chained `a(...)` calls. I'll switch to `Picasso`, `Callback`, `load`, `transform`, `into`, `onSuccess` and `onError`, and keep the behaviour the same: no action on success, and `ic_person_white` on error. The old setup built an instance with a builder. I could keep a builder, but `Picasso.with(...)` returns the shared instance. That matches how the photo load already calls the static entry point with the app context, and it avoids creating a new loader for every dialog. `LocalBroadcastManager` moves to the AndroidX package with the same `getInstance`/`unregisterReceiver` use.

This has to move together with the other code. `BaseCallReceiver` and `CallerIdPopup` are changing to the same Picasso and AndroidX names, and the build needs Picasso at a version that still has `with()` plus the AndroidX localbroadcastmanager artifact. Any other code that sends `UPDATE_BROADCAST_ACTION` must keep using the same manager class. Otherwise the broadcasts go through a different manager instance and this receiver never sees them.

A test should send a "Caller_data" broadcast with a new model and check that a later action, such as the call or block handler, uses the new number and not the first one. A second test should destroy the activity, fire a notifier update, and confirm the activity gets no callback and is no longer held by the notifier. A third should feed a bad image URL and check that `photoView` ends up with the default person icon.